The alliance members screen does not build. Its view constructs result callbacks from the members list controller under dollar-sign numbered names such as `AllianceMembersListController$2` and `$15`. None of these exist as types that source code can import or instantiate. Changing a member's position, opening a player's profile, and viewing a member's economy, groups, armies, battles or missions all depend on these callbacks.

The controller should provide properly named, reachable callbacks. Each one must keep today's behaviour: the same target view, the same bundle keys and value types, and the same choice between the view callback and the update callback.

Today the controller has only a small set of its own methods, for example the one that loads another player's profile through `ProfileAsyncService`. The view, meanwhile, imports eleven dollar-numbered classes from the controller's package and instantiates them directly. It passes the controller, the controller's `listener`, and sometimes a user id or name, then hands the result to `AsyncServiceFactory.createAsyncService`. Those names cannot be referenced from other source files, so the view cannot compile, and every member action on the screen depends on them.

The fix has to respect how the view calls these objects. It builds them itself, from outside the controller, with explicit constructor arguments. An anonymous class inside a controller method cannot be built that way.

One option is to add controller methods that start each service call. That would mean rewriting every call site in the view and possibly how results are routed. Instead I will define public static nested classes on `AllianceMembersListController`, each extending `AbstractAsyncServiceCallback`. Each takes the controller and a `Controller.ControllerListener` as its first two constructor arguments, followed by whatever values it captures. The view then only swaps each class reference, for example `$2` to `MemberPositionCallback`, `$15` to `OpenPlayerCallback`, and `$12` to `MemberEconomyCallback`, and its argument lists stay as they are. The field names `this$0` and `val$...` are unclear, but I keep them so each class maps plainly onto what the view passes in.

Each callback has to reproduce its behaviour exactly:

- Position changes, available positions, group expulsion and opening a player all go through `this$0.updateCallback`; all but available positions put a boolean marker in the bundle, and available positions attaches the user name instead.
- The tabs, armies, assign-to-group, battles, missions, economy and groups callbacks build a `ViewRequest` for their view class and pass it to `callback`.
- The key `expelMemberFromGroupe` must keep that exact spelling, because the receiver matches on it.
- `userId` is stored as an int in the assign-to-group, missions and open-player callbacks, and as a String in the armies and battles callbacks. The armies reader uses `getString`, so those types must not be unified.
- The battles constructor takes the user name first and the id second, so a swapped call site would silently swap the two values.
- The missions callback always sets `missionType` to 3, `arg_selected_tab` to 1, and `fromAllianceMembers` to true.
- The armies callback sets `allianceMemberHasTrainings` true whenever `trainings` is non-null, even if the list is empty.

Some callbacks only act when `callback` is non-null; these are the tabs, missions and open-player ones. The economy, groups, assign-to-group and battles callbacks cast the result to their entity type, so a result of the wrong type throws `ClassCastException`. I will document these behaviours in comments next to the code.

Beyond adding the imports for the entities, views and `Controller`, the view's import block and its `new AllianceMembersListController$N(...)` expressions must all move to the new names. The view reads `controller.listener`, and the nested callbacks read `this$0.updateCallback`, so I need to confirm those members are reachable from there. Other files that may reference the numbered names still need a look.

Tests should construct each callback with a stub listener and a stub view callback, feed it an entity, and assert three things:

- the `ViewRequest`'s view class;
- the exact bundle keys, values and types, including the expel key spelling and the String versus int `userId`;
- that the guarded callbacks do nothing when no view callback is attached.

A separate case should check that the trainings flag is true for an empty list and false for null.